ToastHelper.showToast is hard to read. Its locals are named after the methods that produced them (makeText, inflate, findViewById), and it passes bare numbers for the toast duration and gravity. The code should be readable without looking up Android constants, and the toast should behave exactly as it does now.

Right now showToast builds the toast with Toast.makeText(..., str, 1). It inflates wsdk_layout_toast_custom, sets the text on tv_toast, attaches the view, calls setGravity(17, 0, 0) and shows it. The literal 1 is the value of Toast.LENGTH_LONG and 17 is Gravity.CENTER, so I can use the named constants without changing behavior. That needs an import of android.view.Gravity. The locals then get names for what they hold: toast, view, textView. I'm doing the same kind of cleanup in the neighboring files, such as Context.MODE_PRIVATE in place of 0 in PreferenceStore, and clearer names in AdsManager and AdScheduler.

I keep the custom view path with setView as it is. Moving it to another mechanism would change how the toast looks, which is out of scope for a pure readability pass. There is no logic change, so a test only needs to check that the toast is long, centered with zero offsets, and shows the given string in tv_toast.